The tests hard-code literal strings that the app also defines: the article-id intent extra key, the error messages, and the server-address system property. If the app changes any of these values, the tests drift out of step and break for no real reason. The tests should reuse the app's own definitions.

In ArticlesTest, the failed-article retry test opens ArticleDetailActivity with an intent extra keyed by the bare string "id". The activity reads that extra under its own key. If the two ever differ, the test opens an article with no id and fails, or passes for the wrong reason. Other tests have the same problem. PagesTest matches "Something went wrong" literally, and HomeScreenTest uses "No Internet Connection" and the "cricket.server" property name. Those files already use CricStrings.NO_INTERNET and CricStrings.SOME_THING_WENT_WRONG in places, so the fix is to point every such spot at the shared definition.

Here I switch the extra key to CricStrings.INTENT_ARTICLE_ID. I still need to confirm that the activity reads that same constant and that its value matches the old "id", so the behaviour does not change. The test itself stays the same: after a failed call it must show NO_INTERNET and Retry, and once the server serves /api/articles/2, tapping Retry must fetch article 2 again.